The horoscope insertion adapter still imports and binds against the project's own database wrappers. The rest of the data layer now runs on the AndroidX Room and SQLite support classes. It needs to compile against the same statement type that `SingleStatementTask` now hands out. Without that, inserting horoscopes breaks.

Right now `HoroscopeInsertionAdapter` imports `app.db.RoomDatabase` and `sqlite.SQLiteStatement`, and its `bind` override takes a `SQLiteStatement`. `SingleStatementTask` is moving onto `androidx.room.SharedSQLiteStatement`. Its constructor will take an `androidx.room.RoomDatabase`, and it will declare `bind(SupportSQLiteStatement, T)`. `HoroscopeDaoImpl` will acquire a `SupportSQLiteStatement` from the adapter and pass it straight to `bind`. So the adapter's override signature and its `RoomDatabase` import both have to follow. Otherwise it no longer overrides anything and the constructor argument type will not match.

This is a type swap only. The binding body stays as it is: the cast to `HoroscopeTable`, and the numeric and string-or-null binds. I will keep `bind` taking `Object` rather than making it generic, because the rest of the body depends on the cast. Whether that still counts as an override of the generic abstract method needs a look. A test should insert a horoscope through the DAO and check the returned id. It should also check that a null string field round-trips as NULL.